When the playlist load request carries no maximum-age extra, the one-day default is written as the bare number 86400000, with a comment explaining it. That magic number is hard to read and easy to mistype. The default should be expressed as clearly meaning one day, with unchanged behaviour.

In the ACTION_LOAD branch, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. A comment spells that out as 24 hours. The value is correct, but the reader has to trust the comment or do the arithmetic. I could define a private constant in this class or write 24 * 60 * 60 * 1000L. Android already has DateUtils.DAY_IN_MILLIS in android.text.format, though, and that is exactly one day in milliseconds. Using it names the intent directly and adds nothing to maintain. It needs one new import, and the comment can shrink to "one day" so that it no longer repeats the number.

The value stays the same: DAY_IN_MILLIS equals 86400000, so no caller's behaviour changes. An explicit extra still overrides the default. A test should start ACTION_LOAD without the extra and check that the effective maximum age is 86400000 ms. It should also check that a supplied extra is still honoured.